The set-spend-limit half modal for once-per-period limits does not build against the current module layout. Its layout alias still comes from the old `app.resource4.LayoutIds` holder, and its two buttons are wired to a click listener class name that the spend-limit flow no longer uses. The modal should compile against the app's generated layout resources and use the spend-limit flow's current click listener, so the primary and secondary buttons keep working.

The modal currently imports `LayoutIds` from `app.resource4` and uses `LayoutIds.` for its default `layoutId`. It attaches `SpendLimitModalClickListener(0, this)` to the primary button and `SpendLimitModalClickListener(1, this)` to the secondary button. The sibling spend-limit screens are all being moved to the generated `com.apps.MyXL.R.layout`. The lowest-risk fix is to import that under the alias `LayoutIds`. Then every `LayoutIds.xxx` reference in the class stays untouched and no field names need rewriting, so the alias is better than switching to `R.layout` directly. The click listener is probably renamed to `SetSpendLimitClickListener` in the `unnamed` package, keeping the same index-plus-host constructor. I only swap the class name and keep the 0 and 1 indices.

One thing still needs a look. I have to confirm that the generated layout class has every layout name the old holder exposed, or the default parameter will fail to resolve. I also need to check that the renamed listener still treats 0 as primary and 1 as secondary. A test should open the modal, check that it inflates, and check that tapping each button sends its expected action through the listener. It should also check that the button title still follows `SessionHelper.isPrioritasNonCorporate`.